On the publish-dynamic screen, the rule that a video must not share the grid with other items only fires when a media item's MIME string exactly equals one particular video type. Videos with other MIME strings, such as other containers or codecs, slip through and end up mixed with images. Separately, if the user leaves the screen while the post-publish success tip is still showing, the delayed close can run against a fragment that is no longer attached, and the loading dialog can outlive the view. Both should behave correctly.

Right now `processSelectedMediaData` walks the adapter's existing data and the new `selectList`, and it clears the grid when a `mimeType` equals `VIDEO_TYPE`. That is an exact string match, so any other video MIME string is treated as an image and the one-video rule breaks. The picker library already classifies MIME strings: `PictureMimeType.getMimeType` maps a string to a category that I can compare with `PictureConfig.TYPE_VIDEO`. Using that in both loops is better than growing a list of known video strings. The loops otherwise stay as they are: the existing-data loop clears and breaks, and the selection loop clears without breaking.

The second problem is lifecycle. `showMessage` posts a 1500 ms delayed block that calls `getString(R.string.publish_success)` and `killMyself()`. If the fragment is detached by then, `getString` needs a context and can throw. So I compute the `published` comparison right away, while the fragment is attached. Inside the callback I post `PublishDynamicSuccessEvent` regardless, because listeners still need to refresh, but I only call `killMyself()` when `isAdded`. I also dismiss `loadDialog` in `onDestroyView` so it does not leak past the view. That dismiss goes before `super.onDestroyView()`.

A test should check three things. A non-default video MIME string, for example one other than `VIDEO_TYPE`, should clear the grid. Image picks should leave the grid intact. Leaving the screen within the 1500 ms window should still post the event and must not crash. Whether `VIDEO_TYPE` is still referenced elsewhere in the file needs a look.